When the upgrade download in the guide gets an error response from the server instead of an APK, the app still treats the body as a package. It saves the body and may try to install it. The wanted behaviour is that an error answer fails the same way a broken connection does: the user sees the "upgrade failed" toast, the website link is shown, and no installer is launched. This keeps a bogus file from being offered for installation.

The guide's download callback takes response.body().byteStream() and writes it to LieBao.apk in the external cache. It never checks the status code, so a 404 or 500 page is written out like a real package. The progress math also divides by contentLength(), which can be -1 when the server sends no length. In GuideActivity I plan to throw an IOException when !response.isSuccessful(), so this case reuses the existing failure path for a broken connection. I prefer that to adding a second error branch, because the failure toast and website-link handling then stay in one place. I'll also clamp progress to 0 when total isn't positive.

For the test in GuideUpgradeTest, the base setup should give default downurl and downurl2 values pointing at a real download/cheetah.apk, so the existing install test keeps working. The new test points both URLs at client.php, which probably answers with an error status for a plain download request. That is worth confirming against the test server. The test should wait until the latest toast equals upgrade_hint_upgrade_failed, then assert that binding.tvWebsite is VISIBLE and that no activity was started. Both download URLs need overriding in case the code falls back to the second one. The new test needs ShadowToast and View imports.